Several tests each build their own throwaway loopback server that promises a body and then cuts it short. Some use a raw ServerSocket with a hand-rolled thread, and others use an HttpServer. This duplicated setup is error-prone and inconsistent. The tests should share one truncating test server so the cut-download cases stay short and behave the same way.

In DownManagerTest the cut-copy check creates an HttpServer on 127.0.0.1 port 0. It announces 100 bytes, writes 10, closes, and then builds the URL from the bound port. DownloadThreadTest, AdTest and IssueScreenTest do the same job with raw ServerSocket threads that write HTTP by hand. That makes four copies of one idea. The raw-socket versions also swallow exceptions, and some have to read request headers themselves. I'm moving this into AppTestBase as a cutServer helper on the loopback address. Every answer promises the 8 bytes "<zine/>\n" but sends only "<zin". With everyOther set, only the first, third and later odd-numbered answers are cut, which is what DownloadThreadTest needs for its refetch test. A url helper builds the URL from the port.

Here I replace the inline server with cutServer(false) and url(cut, "cut.png"). The InetSocketAddress import is no longer used and goes. The existing assertions still need to hold: the download throws, and no cut file is kept.